On the "me" tab's comment list, tapping delete on two comments before the server answers the first one removes the wrong comments. Each pending delete should remove exactly the comment it was tapped for, both locally and on the server, whatever order the answers come in.

AdapterPersonList keeps one shared pos and id for the most recent delete tap. getParams in labelModRequest reads id when the request body is built, and onE0 calls data.remove(pos) when the answer arrives. A second tap before the first answer overwrites both. So the first request may send the second comment's id, and both answers remove whatever sits at the later index, which may be a different row once the list has shrunk. The fix is to capture the item and the comment id when the request is created. onE0 then removes that item by value, so it still works after another removal shifts the indexes. Removing by a captured index would still break.

The test I plan adds three comments, c1, c2 and c3. It taps delete on row 1 and then on row 3 without waiting. It waits until the adapter holds 2 rows, then checks that row 1 shows c2 and that the server kept only c2.